In the receiving issue sheet, tapping the gallery tile opens the file picker and lets me choose a stored photo, but the photo never shows up in the sheet's image list. Only camera captures get attached. Choosing a stored photo should add it to the list just as a camera capture does. Staff often document damage with pictures they took earlier, and today those pictures cannot be attached to the issue report.

The sheet's gallery tile starts the file picker for a result, probably with request code 3 through the hosting activity. The answer therefore arrives at MainView, not at the sheet. As far as I can tell, MainView does not override onActivityResult to pass that answer on, so the chosen file is dropped and the sheet's own result handling never runs. Camera captures go a different way and already work, which is why the test currently stops at three images.

I could rewrite the sheet to start the picker from the fragment or to use the newer result API. That would touch the sheet's picking code, which other screens may also rely on, so it still needs a look. A smaller fix fits what MainView already does in its "Picker hosts" section, where scanner results are handed to the screen that opened the scanner. I'll override onActivityResult there and call super first. Then I look up the fragment tagged "ActionBottomDialog" and forward the call only when the request code is 3 and that fragment really is an ActionBottomDialog. Other request codes and other screens behave as before, and if the sheet has been dismissed the result is simply ignored.

The test should walk the whole path. It grants the storage permissions and creates a stored image in the external files directory. It scrolls to the gallery tile at position 1 and clicks it, then takes the started intent and drives the real FilePickerActivity with it. It clicks the first entry in the picker's list and feeds the picker's result code and intent back to the shell. Finally it checks that the image list grows from three items to four.